When a contact's e-mail row comes before its phone row, the contacts list shows that contact with the e-mail address in the number field, and the real phone number is dropped. The contact should instead show its phone number as the number and keep the address as its e-mail, whichever row comes first.

The cursor loop keeps only the first row for each name. Rows are compared only with the last entry in `list`, so it relies on rows for the same name arriving together. In the branch that handles non-e-mail rows, a new `ContactModel` is added only when the last entry's name differs and `data` is non-null. Otherwise the row is skipped. So if a name's e-mail row creates the entry first, the address sits in `number` and the following phone row is thrown away. I keep the first-row-wins rule and add one narrow exception. When the last entry has the same name, `data` is non-null and `previous.number` contains "@", I move the address into `email` and put the phone number into `number`. Once swapped, `number` has no "@", so later phone rows for that name are still skipped. A phone-first contact is unchanged.

This needs `number` and `email` on `ContactModel` to be writable, which I have to confirm. I also switch the context lookup from `CallerApp.appContext` to `CallerApp.instance`. I should check that `instance` is a `Context` that gets set early enough. A test should cover e-mail-then-phone for one name, giving one entry with both fields right. It should also cover phone-then-e-mail and two adjacent different names.